The test helper that drives alarm handling from the map returns the handling activity, and one test then checks that activity's finishing state a second time. The helper already waits until the screen is finishing before it returns, so that returned activity and the extra assertion only add noise. Please simplify the helper so it just completes the flow, and keep the tests checking real outcomes.

Right now handleAlarm(JingGaiMapActivity) selects the first lid, taps tv_map_doIt once and waits until the sheet shows "处理". It then opens the handling screen, picks photos for both steps and taps btn_submmit_jing_new. Before returning the JingGGDoTwoActivity it already asserts waitFor(handling::isFinishing). handlingIsRecordedInTwoStepsWithPhotos keeps that return value only to assert isFinishing again at the end. That assertion can't fail separately, because the helper would already have thrown. Returning the activity also invites callers to poke at a screen that is closing, which is fragile.

I'll make the helper return void and update its Javadoc to say it records both steps until the screen closes. The test will call it without keeping a local and drop the redundant isFinishing check. Its remaining assertions still pin down the real outcome: ReturnReasonStaff "井盖破损" on AL-0003, DeviceState "0" on WL-1001, and one stored file in each of welllid-AL-0003-1 and welllid-AL-0003-2. Other tests probably call handleAlarm as a plain statement. Any that use its return value would stop compiling, so I need to check the other callers in the class. I could keep the return and just delete the duplicate assertion, but a void helper states the contract more clearly: the screen is gone once it returns.